In the second-level category list, pulling up past the last listing should show "没有更多信息了" every time and request the same next page again. Today the list can misbehave once the end is reached: later pulls may skip pages, parse the wrong response or stop responding. The end of a list should be a stable state that can be retried without drifting.

In ErjiCatActivity, each loader thread writes its response into the shared field listResponseData. The handler then parses whatever that field holds when the message arrives, so a refresh and a load-more running together can parse each other's data. The background thread also builds a new MyAdapters on every successful load. And when the JSON fails to parse, the catch only prints the stack trace, so the screen is never told the request ended. I suspect the load-more path also moves `page` forward even when nothing comes back, but I still need to check how it handles the counter at the end.

My fix is to send the response in `message.obj`, so each handler run parses exactly the reply it was sent with, and to drop the shared field. The adapter should not be recreated off the main thread. When the list is cleared for a reload, I will call notifyDataSetChanged on the adapter if it exists. The exception path will send ERRO. A locking scheme around the shared field would keep the fragile design, so I prefer the message. The test should pick 朝阳区, drag up twice past its one listing, and expect the toast both times, with the last LIST request still asking for page 2.